Robolectric UI tests are flaky depending on run order. Clicks sometimes do nothing because an earlier test left ButterKnife's click debouncing switched off. Each test needs to start with clicks working, whatever the previous test did, so results stop depending on order.

TestServer's setup method sets the burn.server property if needed and calls server.reset(), but it does nothing about state kept in static fields outside the server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a handled click it turns the flag off and posts a runnable on the main looper to turn it back on. If a test ends before that looper runs, the flag stays false. The next test's performClick calls are then dropped without any error, so those tests look flaky.

I'm resetting the flag in the per-test setup because every test already goes through it. The flag is package-private, so I set it to true by reflection. Draining the looper at teardown would be the other option, but that relies on every test tearing down cleanly. Separately, the leaderboard week-tab test should wait for the initial "2nd" rank before it clicks. Otherwise the click can race the first load.